In the ladder engine synthesis test, the comments misdescribe what happens. They say the looped records "are played instead" and are refused "as sounds of no event". Both claims are confusing or wrong. The comments should state plainly what the assertions check, so readers are not misled about the fallback behaviour.

The test drives "synth:loops" and then checks three things. First, the log says the engine synth found no sound synth:gone_low and plays as loops. Second, the log shows "Unable to play unknown soundEvent: synth:gone_low". Third, no started sound for that event is active. The first comment claims the looped records "are played instead", yet the last assertion proves nothing plays. The second comment's "sounds of no event" doesn't really explain why they are refused.

I'm only rewording the two comments. The engine falls back to the ladder's looped records, and those records name no sound either, so playback of them is refused. The assertions already pin this down and stay as they are, and the test should still pass unchanged. The log messages are what the test asserts, so I leave them alone rather than touch the engine code.